The tab-type constants in the pager adapter are called TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. The names say nothing about which screen each tab opens. Rename them so each name says which fragment it maps to, and leave the tab behaviour unchanged.

Right now createFragment either returns a cached entry from fragments or switches on the tab's getAction() value. Action 0 gives a ContactsFragment, 1 gives a SuggestionFragment and 2 gives a SearchFragment. TYPE_FOURTH and anything unknown fall through to a plain BaseFragment. The ordinal names force anyone reading a tab definition to look up this switch to learn what tab 1 or tab 2 is. So I rename the first three to TYPE_CONTACTS, TYPE_SUGGESTION and TYPE_SEARCH, matching the fragments they build. The integer values stay 0, 1 and 2, so any stored or configured action values keep working. I leave TYPE_FOURTH alone because it has no dedicated fragment to name it after.

These constants are public, so other classes may refer to them, probably wherever tabs are built with an action. Those uses still need a search and an update. The only other code change here is inside this switch, and the default branch stays as it is. A test should check that actions 0, 1 and 2 still produce the contacts, suggestion and search fragments, and that 3 and unknown values still produce a plain BaseFragment.